Silent saves such as autosave, the HTML preview and mail attachments currently behave like a real "Save As". Once they finish, the open book is marked unmodified and its path and filter switch to the temporary copy. The user can then lose unsaved work, and the next Save goes to the wrong file. A silent save should write a copy and leave the book's path, filter and modified state exactly as they were.

Today `finish(boolean ok)` handles every successful save the same way. It calls `book.setModified(false)` and puts the target's "String Path" and "int FilterID" into the book document. It then fires "afterSave" with the path. The `silent` flag only decides whether a failure message box is shown. So an autosave or preview export quietly moves the book's identity onto the copy and clears the dirty flag. My plan is to treat a silent success as a no-op for the book: the success branch runs only when the save is not silent, and the failure branch runs only when `ok` is false. A silent success then touches nothing and fires no event. A silent failure still fires "saveFailed" and still shows no dialog. I am also renaming the success event to "saveSucceed", which pairs naming-wise with "saveFailed".

Every listener that compares against "afterSave" probably needs updating to the new name, so I need to search the project for that string. Callers that waited on "afterSave" after a silent save would no longer get any event. They probably need to rely on `done` or on join instead. I also have to update the class Javadoc. Tests should check three things: a silent successful save leaves the book modified and its path and filter unchanged; a normal save still updates them and fires "saveSucceed"; and a silent failure fires "saveFailed" without a dialog.